The camera positions list binds each item's title, saved date and preview through nullable view lookups. If an item layout is missing one of those views, the failure shows up later as an unclear null error, or not at all. Binding should fail fast, naming the missing view.

In CameraPositionsFragment, the item binding block runs when payloads is empty. There it looks up the views with ViewIds.camPosTitleTextView, ViewIds.savedDateTextView and ViewIds.previewImage through findViewById, then sets the text or hands the view to loadPreview. findViewById returns a platform type that can be null. A wrong or missing id therefore only surfaces at the first dereference, or inside loadPreview, as a generic null pointer error far from the real cause. Switching to requireViewById makes the lookup itself throw with an explicit message when the id is absent, and the result is non-null for Kotlin.

The click listener and the empty-payload guard stay as they are. Only the three lookups change. requireViewById needs API 28 or newer unless it comes from a compat or extension helper, so I still need to check minSdk and which helper the project uses. Other call sites are probably being migrated in the same way. A test should check that binding a valid item fills the title, the saved date and the preview.